RoundRectButton's rounded background often comes out empty or half-drawn instead of a solid rounded fill. What it shows depends on whether the view had a size when the drawable was built. Buttons should always show a solid, color-filled rounded rectangle at any size.

In createRoundRectDrawable I pass RoundRectShape a RectF of (0, 0, getWidth(), getHeight()) as the inset, with outR as the inner radii. RoundRectShape reads that rect as distances to cut in from each edge, not as coordinates, so it carves an inner hole out of the fill. If this runs before layout, the width and height are 0. The hole then matches the outer shape, leaving no visible fill. Once the view has a size, the right and bottom insets equal the full width and height, which gives a nonsensical inner rect. Either way, nothing here is meant to be a ring.

The simplest correct shape is RoundRectShape(outR, null, null). That gives a solid rounded fill that scales with the drawable's bounds and never depends on the view's size. The RectF import is then unused. The same pattern appears in the theme widgets ThemeRectButton, ThemeRectLinearLayout, ThemeRectColorView and ThemeRectRelativeLayout, including the pressed-state drawable, so they need the same fix. A test should build the drawable before layout, set bounds, draw it, and check that a center pixel has the fill color and the corners stay clear.